TaskCache instances share one map across the whole process, but that map is not guarded against concurrent use. When instances on different threads save tasks at the same time, entries can be lost or the map can be corrupted. Every save from every thread has to survive, so that a later restore returns the saved state.

The shared map sits in the TaskCache companion object. It is a plain mutableMapOf(), which is an unsynchronized hash map, and every instance reads and writes it. Each thread usually builds its own TaskCache, so the instances look independent. They still hit the same map, and concurrent puts can drop entries or leave the table inconsistent. Making the existing field synchronized fixes this without changing its type or how it is reached. I will wrap it in Collections.synchronizedMap, which keeps the MutableMap interface and the @JvmField access that Java tests already use. A ConcurrentHashMap would also work, but it rejects null keys and values. I would rather not take on that change in behaviour until I check how callers use the map. Any compound check-then-act in save, restore or delete probably still needs a look, because the wrapper only makes single calls atomic.

The test should start several threads, each with its own TaskCache, saving disjoint ranges of ids. It joins them all, then checks that a fresh instance restores every id with its exact update time. Each entry is deleted afterwards so the shared map does not leak state into other tests. The volume has to be large enough that lost puts would show up reliably.